The settings screens are being reorganised around a shared `SettingCard` facade. In the new API the row and separator composables are called `SettingItem` and `SettingDivider`. The About section still calls `settingItem` and `divider`, so it won't build against the facade. Please point the About section at the new names while keeping the rows, labels, colours and actions exactly as they are, so it matches the other settings sections.

Today the About section renders two rows through `SettingCard.settingItem`, with a `SettingCard.divider` between them. The first row is the "关于 Tabula" entry. It uses the Info icon, a literal "v3.3.3" value and the remembered about action. The second row is the support entry. It uses the Favorite icon, a fixed colour built from 4294913365L and its own remembered action. The `SettingCard` multifile facade now exposes these composables as `SettingItem` and `SettingDivider`, and the Stats section is switching over the same way. That leaves this file calling names that are probably no longer there.

The fix only touches the call sites. The arguments stay identical, including the composer and the changed-mask integers 432/64 and 3504/64, because the new functions are meant to take the same parameter order. It is worth checking against the new definitions that the parameter order and the default-mask handling really match. If a parameter moved, the masks would be wrong without any compile error.

I am deliberately leaving the remember keys alone. The support action is still keyed on the context and `onSupportClick`, so any change to that would be a separate concern. A good test renders the section and asserts both row titles, the "v3.3.3" text and the divider's visibility under `showDivider`. It also checks that tapping each row fires its callback.